The theme tab screen still listens for a test-mode broadcast from the online theme view. That hook appears to be debugging leftover and should no longer trigger anything in the activity. Refreshes on package changes, installed-list refresh and online update must keep working as they do now.

In onCreate, packageReceiver is registered under several filters: package added and removed with the "package" data scheme, ThemeOnlineView.ACTION_REFRESH, ThemeInstalledView.ACTION_REFRESH, ThemeOnlineView.ACTION_UPDATE, and ThemeOnlineView.TEST_MODE_ACTION. The last one lets a test-mode broadcast drive the same receiver. I want to drop that registration and leave the other four as they are. I'm not putting a runtime flag around it, because the aim is for the activity to stop reacting at all. The single unregisterReceiver in onDestroy still removes every remaining registration, so teardown needs no change. The comment that counts the filters has to go from five to four.

Other work probably goes with this. Any branch in packageReceiver.onReceive that handles TEST_MODE_ACTION should go, and the constant and whatever sends it in ThemeOnlineView still need a look. A test should check that the actions under the four remaining filters still reach the receiver and that a test-mode broadcast no longer does.